When the main screen opens, the shop's employee referral message is never checked, so people never see it. The app should ask the server for it when the screen first opens, the same way it asks for the pop-up ad. If a message is found it should show as a dialog, and rotating or recreating the screen should not fetch or show it again.

When `savedInstanceState` is null, `MainActivity` loads the shop data and, through a disposable it tracks, the pop-up ad. Nothing subscribes to the referral check. The view model now provides `loadReferral(shopId)`, which turns a missing `Data` into an empty `ReferralData`, so the observer should always get a non-null value. That matters because its comment says a null response skips `referralCallback.complete()`. I subscribe `referralCodeObserver` right after the pop-up ad inside that same first-start block, which keeps recreation from re-fetching, and I register it with `addDisposable`. The observer needs a `ReferralCallback`. For now nothing waits on completion, so a lambda that logs is enough.

`ConfigEvent` is gaining `EmployeeReferralCode`. The `when` on the config event here handles only `Ad`, so it needs a branch for the new value. It is probably used as an expression, in which case it would stop compiling without one. The observer builds and shows `ReferralDialog` itself, only when both title and message are present, so the activity's branch does nothing. Routing the dialog through the event handler, the way the ad goes through `popupAd`, would just show it twice.

A test should check three things. On first start with a title and message, the dialog appears once and `referralReady` becomes true. An empty response shows no dialog. A recreated activity does not call `loadReferral` again.